The login screen's bank picker still treats the bank list as BankInfo entries returned by getBankList(), while the rest of the login flow now works with CodeItem entries. Tapping a bank row should pick the matching entry and resend the init request as before.

Today LoginItemClickListener casts activity.bankGroup.getBankList().get(position) to BankInfo and stores it in activity.selectedBank. It then calls selectBank(position) and sendInitRequest(). The bank data is moving to the CodeItem model with getCodeItems(). The forget-password screen already reads selectedBank as a CodeItem from getCodeItems() and keys on getCode() where it used getId(). The login listener has to follow the same shape or it will not compile, or it will cast to the wrong type. So I switch the import and the cast to CodeItem and index getCodeItems() by position. The comment noting that menu rows must follow list order stays true and only needs the new accessor name.

V3LoginActivity probably needs the same work: selectedBank as a CodeItem field, and getCode() wherever environmentId came from getId(). I still need to check that. A test should confirm that tapping row N sets selectedBank to the Nth CodeItem and triggers the init request.